VipChecker and the related loaders (banner, background list, cover list, effects, media repository) get their API service injected as a NetworkClient. The app's API access now goes through Text2VideoManager, so these classes and their members injectors should inject and accept that type instead.

VipCheckerMembersInjector currently holds a Provider<NetworkClient>, which its constructor and the static create factory take and store. The constructor's null check is dead because $assertionsOff is fixed to true in the static block. A null provider is stored as is, and I'm leaving that alone. VipChecker's injected apiService field is also typed NetworkClient, and the injector has to match it. So the field type and the injector's provider type change together. A half change would not compile, or would wire the wrong binding.

The same shape repeats in BannerLoader, BgListLoader, CoverListLoader, MmEffectLoader and MediaRepository, along with their injectors, including BannerMembersInjectorFactory. I'm changing all of them in one pass so the graph stays consistent. I still need to check that Text2VideoManager exposes the methods these classes call on apiService, and that a binding for it exists in the component. A test should pin down that each injector hands a Text2VideoManager into apiService.